The app's sources do not build as one project. Some classes look up their layouts, ids, strings and drawables through per-kind holder classes under com.solvidor, such as AppLayouts and Layouts. Others use the generated resource class. I want every resource reference to go through the app's own generated R, com.solvidor.TimeToCall.R, so it compiles and can be run and tested.

At the moment MediaFetcherActivity imports com.solvidor.AppLayouts and inflates its screen with setContentView(AppLayouts.media_fetcher). Other classes do the same thing through different holder classes. RecorderActivity uses Layouts, Ids, Strings and Drawables, and FastScrollView uses LayoutIds, ViewIds and DrawableIds. These names are inconsistent with each other. Probably no build generates them, whereas aapt produces com.solvidor.TimeToCall.R from the resources. I could define the missing holder classes, but each would just copy fields out of R and could fall out of sync. Pointing every use straight at R is simpler.

In this class the only use is the layout, so I switch the import to com.solvidor.TimeToCall.R and call R.layout.media_fetcher. I still need to check that a media_fetcher layout exists under that package's resources. The same substitution goes into the other files that use holder classes. A Robolectric test that builds an activity and looks up a view by R.id would show the resource references resolve. Launching MediaFetcherActivity and checking that its layout inflates would cover this class.